The init-flow support code is hard to follow because its class names and packages no longer say what they do. The class that wraps the initialization chain's listener, the class that handles the chain's results, and the event reporter are named and placed in ways that hide their roles, and the reporter's method names are inconsistent with each other. I want these pieces renamed and regrouped by responsibility (listening, timing logs, event reporting) and the initializer updated to use them, with exactly the same events reported on the same paths.

Right now the initializer relies on three helpers from the init base package. `InitEventReporter`, in a `report` subpackage, is called on every early failure and on success. It uses `reportParamError` when the context is null and when the app id, the v2 app name or the channel is empty. It uses `reportNoNetwork` when there is no network and `reportInitSuccess` after the "sdkInitSuccess" log. The manual init chain, which runs through `AppUpgradeInitItem`, `PostUpgradeInitItem` and `AntiAddictionInitItem`, registers an `InitFlowListener` that wraps an `InitResultHandler` before calling `start()`.

The problem is naming and grouping, not behaviour. `InitFlowListener` sounds like it holds flow logic of its own, but it probably just passes chain callbacks through to whatever it wraps. `InitResultHandler` sounds like it decides the result of init, but it is probably only the piece that logs how long each step took. The reporter's methods also mix styles: one says "Param", one repeats "Init" inside a class that is already about init. So I'm moving each helper to a package that matches its job and giving it a name that says what it does. The wrapper becomes `DelegatingFlowListener` in the `listener` package. The handler becomes `InitTimeLogListener` in a new `timing` package. The reporter becomes `InitReporter` in an `event` package, with the methods `reportParameterError`, `reportNoNetwork` and `reportSuccess`.

I could keep the old classes and add deprecated aliases that forward to the new ones. That would leave two names for the same thing, though, and these types look internal to the SDK core, so a clean rename is simpler. I also want to keep the wrapper-around-a-listener shape instead of registering the timing listener directly on the chain. That way the delegate keeps a single place where more listeners can be added later, and the registration call still passes one object.

The edge cases here are about keeping the same behaviour. Each of the four parameter-error paths still runs the error conversion with code -4, then reports, then calls `onInitFailed` with its own message, and only when `callback` is non-null. The report stays inside that null check, so it must not start firing for a caller who passed no callback. The no-network path keeps code -1. The success report still comes after the log line. The chain's `register` should get an object of the same listener type as before, so I need to check that `DelegatingFlowListener` implements whatever interface `register` expects.

Other files need to change along with this one. The helper classes themselves need to be moved or renamed. Any other caller of `InitEventReporter`, `InitFlowListener` or `InitResultHandler` still needs to be found and updated, and `notifyInitFailed` and the crash wrapper may be among them. If the SDK ships keep rules for these packages, those rules may need updating too.

A test should pin down the reporting contract. With a null context, or with an empty app id, v2 app name or channel, and a non-null callback, I expect exactly one parameter-error report and `onInitFailed(-4, …)` with the matching message. With no network I expect one no-network report and code -1. With a null callback, none of these paths should report. On the success path, `reportSuccess` should be called once. For the chain, the test should check that the registered delegate forwards each step's callbacks to the timing listener.